The classes implementing LrcViewInterface, including SingleLrcView, EventView, DiscView, IndexMusic and MusicCardHolder, each use their own names for what are the same callbacks. One class says setCurrentLine where another says onError or onSubtitle. This makes the shared contract hard to read and hard to call through one interface. Each callback should have a single common name across every implementer, and behaviour should stay as it is.

SingleLrcView implements six interface callbacks under names that only make sense locally. setCurrentLine forwards the line to lineController.setLyric. onProgress posts a ProgressTask via runOnMainThread. onPlayStateChanged and onRecycle are ignored, and onLrcUpdate and onTextPairUpdate have empty bodies. The other implementers carry the same slots under unrelated names, such as showPlayState, updatePlayIcon, onCoverChanged and setNameAndSinger. So the interface is being settled on one neutral set: onTagChanged(String), onProgressUpdate(long, long), setActive(boolean), onBind(Object), onSourceChanged(String) and onTrackChanged(String, String). In this file that means setCurrentLine becomes onTagChanged, onProgress becomes onProgressUpdate, onPlayStateChanged becomes setActive and onRecycle becomes onBind. onLrcUpdate becomes onSourceChanged and onTextPairUpdate becomes onTrackChanged. The bodies and the final modifiers stay as they are.

I'm choosing generic names over lyric-specific ones because the implementers use these slots for different things. EventView swaps play and stop drawables in setActive. IndexMusic loads a cover URL in onSourceChanged. The interface declaration and every implementer have to change together, otherwise the @Override annotations will fail to compile. The two-long progress callback needs a look. Implementers name its parameters differently (progress/duration here, all/pos and duration/currentPosition elsewhere). Renaming keeps the argument order, so a test should pin down that SingleLrcView still receives the lyric through onTagChanged and sees the same duration in onProgressUpdate.